The Javadoc and inline comments in FileDownloader read badly: in many places the noun "download" has been replaced by the identifier-like word "downloadFile", producing phrases such as "cancel a downloadFile", "the downloadFile has ended", "the URI to downloadFile from" and even "while downloadFile the file". These comments describe the public action and broadcast constants and the parameters of the download methods, so anyone reading the generated docs or the source is confused. The comments should be restored to natural English ("download", "downloading") with no change to behaviour, constant values or method signatures.

FileDownloader is an IntentService that exposes several public String constants, ACTION_CANCEL and the BROADCAST_DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR actions, each with a Javadoc line explaining when it fires. Across those comments, the doc for the `cancelled` flag, the @param tags for `fromUri` and `toPath` on the download method, the listener's constructor, broadcastCancelled and the error broadcaster, and one inline comment in the cancel-handling branch, the word "download" has become "downloadFile". Probably a method was renamed with a blanket find-and-replace that also hit prose. The result reads like a code reference where none is meant. The ERROR doc, "while downloadFile the file", is not even grammatical.

The fix is purely textual. In each place I put back the plain noun or verb: "cancel a download", "the download has ended", "the URI to download from", "the path or directory to download the file to", "close down the download". The ERROR case needs the gerund, "while downloading the file", not just "download". I considered turning these mentions into {@link} references to the actual method instead. That would be wrong, because the comments are about the act of downloading, not a specific method. A link would also tie the docs to a method name that may change again. Plain words are what the sentences call for.

The main risk in undoing a blanket replacement is over-correcting. Any real reference to a method called downloadFile, whether in code, in a {@link}, or in a comment that genuinely names the method, must stay as it is. So I check each occurrence in context and only change the ones inside comment prose. The constant values themselves, such as "uk.dralarix.sinach.FileDownloader.action.CANCEL", and the `cancelled` fields stay untouched. The condition in the cancel branch, which compares `cancelTo` with `fromUri` and checks `matchesTimestamp`, also keeps its current logic. Only the comment above `cancelled = true` changes. Lines that already read correctly, such as the @param for `acceptHeader` ("used for the download"), need nothing.

No other code should need edits for this. Still, the same find-and-replace probably touched other files, such as receivers of these broadcasts or callers of the service. They are worth a quick search for "downloadFile" in comments, handled as a separate tidy-up if anything turns up.

Because only comments change, there is no behaviour for a unit test to pin down. The useful check is that the project still compiles and Javadoc generation produces no new warnings, which confirms no @param name or tag was damaged. A grep for "downloadFile" inside comment text in this file should also come back empty afterwards. Existing tests of the download, cancel and broadcast flow should pass unchanged, since the bytecode is the same.